The document part screen tests open a stored estimate whose company is co-1 ("Ada Studio"), but nothing stores that company as the user's own business. The editor therefore offers Add business instead of showing the business row, so the tests cannot reach or tap that row. The test seed needs a way to store this company as the user's business, so the editor shows it as it would for a real user.

The seed object today stores a client, an invoice and an estimate, the invoice and the estimate through `withRepositories`, and it has a helper that stores three documents for the free-tier limit. It never writes a company row. The documents name company co-1 and the user's business comes from the company store, so with no row there the editor shows Add business. Now that `AppScreens.tap` waits for a view to be shown and fails with an assertion if it is not, tests that press the business row have to seed a company first. I add a one-line `storeCompany` that runs on the worker through `onWorker` and uses `CompanyRepositoryImpl.insertCompany` with a `Company` whose id is co-1 and whose business name is Ada Studio. I don't use `withRepositories`, because that helper only hands over the invoice and estimate repositories.

The id has to match the documents' company, or the editor would show a different business. `DocumentPartsScreenTest.opened` calls the new helper after it saves the estimate. Tests that walk the first-document tutorial sign in as a separate address instead, so they still start with no business. The test should check that the editor shows the business row once the company is stored.